The guide-page adapter is written against cryptic, single-letter names: the nullability annotation, the base view holder type and its item-view, item-add, item-get and bind methods. A reader cannot tell what any call does. It should use the real, readable API names for the annotation, the base adapter and view holder, and their methods, as other screens such as the browser and the guide activity are now doing. Behaviour must stay exactly the same.

The adapter subclasses AppListAdapter<Integer> and, in its constructor, adds three drawable ids (guide_1_bg, guide_2_bg, guide_3_bg) in display order through a method named c0. It overrides C to create a GuideViewHolder, annotated with b.b.m0. The holder extends c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3, inflates R.layout.guide_item, and casts S() to ImageView. Its U(int) binds by calling the outer adapter's i0(i). These names are unclear and say nothing about intent. From the usage they are probably the NonNull annotation, the base adapter's ViewHolder, addItem, onCreateViewHolder, getItemView, onBindView and getItem. I'll switch to androidx.annotation.NonNull and com.hjq.base.BaseAdapter and use those descriptive names, in step with GuideActivity, which now calls setAdapter and registerOnPageChangeCallback.

This only works if AppListAdapter and BaseAdapter really declare these methods under these names, so that the overrides still override and are not silent new methods. I still need to check that in the base classes. @Override will catch a mismatch on onCreateViewHolder and onBindView when compiling. The cast of the item view to ImageView stays, so guide_item's root must still be an ImageView. A quick check should confirm that the guide shows three pages, each with the right background, in the same order.